Several market screens misbehave in ways the screen tests don't catch. On the market list, the sticky copy of the 全部 header may lose the sort arrows the user picked once it is redrawn. A quote page recreated on rotation should keep its SKU, and its follow button should still act on that SKU after another SKU's quote has loaded. A recycled project row should not keep a second tag from an earlier item. The project tab should still list projects when the banner request is rejected, and should rebuild its header cleanly as banners come and go. The 排行榜 header picture should hide when a refresh has none and show again when one returns. These states need regression tests.

The market screen tests run against one stub server started from the usual seed, and that server is stopped in the class teardown. Three of the states I need to cover can't be reached through the API: an empty banner list, a banner list the server rejects with an error code, and an empty top picture. So I need a second stub server with an edited seed. I'll read the seed JSON from the test resources, let the caller change the parsed object, write it to a temp file that is deleted on exit, and start a StubServer on port 0 from that file. Each extra server goes into a list that the teardown stops along with the main one, so no server outlives the class. Tests switch between servers with RetrofitRequest.setBaseURL, and each loop ends on the main server's URL so later tests find the normal state again.

For the sort arrows, the existing test clicks price (dearest first) and then change (lowest first). I'll then take the StickyHeadContainer and twice call reset and notifyDataChange(2). Each time I check the end drawable of tvTitle2 and tvTitle3 through its shadow's createdFromResId: ic_sort_down and ic_sort_up. Doing it twice matters, because a header that is only right on its first redraw would pass a single check.

For the quote page I'll build SkuDetailActivity with Robolectric, call setup and then recreate, and use the recreated activity in the follow flow that already exists. Then, before unfollowing, I'll open another SKU's quote (id 4, not followed) and wait for its time fragment. The original focusBtn must still produce 取消关注成功 and leave the followed list empty. If the follow state were shared across quote pages, the second page would make the first one act on the wrong SKU.

For recycled rows I'll take the ItemViewHolder of row 1 and bind it first to a copy of the item with two tags, then to the real item with one tag. tvTag2 must end up GONE.

The project tab test is the most involved. It starts on a server whose banner list holds a null entry, so the banner request gets an error code. The list must still load its three projects. ProjectListFragment now calls requestProjectList with zero banners when the banner response is filtered out. It also inserts the icon, title and banner RecyclerView at indices 0 to 2 so that requestProjectList keeps those and rebuilds the cards after them. I then refresh against the main server, the empty-banner server, and the main server again. After each refresh, once the refresh layout has stopped refreshing, there is one banner RecyclerView or none, layout_2 has three children plus three more when banners show, and "预约你喜欢的项目" appears exactly once. Finally the one remaining banner's adapter holds three items. This catches both kinds of leftover: banner headers that stay behind and cards that get added twice.

For 排行榜, after the existing checks, I'll refresh once against a seed with an empty topPic and wait for fragment_top_iv to be GONE. Then I'll refresh against the main server and wait for it to be VISIBLE again, so a picture hidden once must come back. The JsonArray, JsonNull, JsonObject and JsonParser imports are needed for the seed edits, along with RetrofitRequest, ItemViewHolder and StickyHeadContainer.